The pull-out font picker needs a size slider with a typed-in field, so users can resize text while choosing a font. Each size change should report the new size and its scale relative to the starting size. Typed sizes go above the slider maximum unless capped. The field has to be findable in tests.

The picker already imports bindSlider, but the editor utilities only offer SeekBar.initValuePicker. That function takes an edit text, a min and max, a manualInputMax, a current int, an insidePullOutPicker flag and a contentDescription, and it returns a TextWatcher. So I'll write bindSlider as a thin wrapper on initValuePicker rather than a second slider implementation. It sets the manual limit to maxValue when cropToValueIntent is true, and to maxValue times multiplier otherwise. It rounds the float starting size with roundToInt, always passes insidePullOutPicker as true, and uses the text field key as the content description, which tests can look up.

Inside the callback I convert the int value to a float and compute the scale as value divided by initialValue. When the starting size is zero or below, I return 1 instead of dividing by it. The picker test should check that a starting size of 24 shows "24", that typing 30 sends 30 on cmdTextSizeChanged, and that an incoming scale event updates the field. A 12f text sticker should show "12".